Ajustes has no way to connect outside profiles such as MyAnimeList, Trakt, Steam or Last.fm. Users need each service listed with its own "Conectar"/"Desconectar" button so they can import lists and sync progress. Connecting or disconnecting one service must change only that service's button, never the others. The connected state should last while the app runs. A UI test should guard this, because a mix-up between services would confuse users.

The settings LazyColumn currently holds the "Ajustes" title, the notifications card, the feedback card and the preview item. Nothing in it lets a user link an outside service. No backend route exists for that, and a real sign-in on the service's own site can't happen here. So connection state lives in a small in-process holder: a map from ConnectedServiceType to Boolean, where only an explicit true counts as connected. The view model copies that map into SettingsUiState.connectionByService. connectOrDisconnect flips one key and sets isConnecting around the update. The screen builds the four rows from a fixed list, which sets their order and display names.

What most needs protecting is that toggling one service leaves the others alone. A wrong key or a shared boolean would flip every button at once. In the test I scroll with performScrollToNode on the first scrollable node until "Last.fm" is reached. performScrollTo would not work, because lazy items that are off screen are probably not composed yet. I match buttons by click action plus a "Conectar" or "Desconectar" label. I click index 1 (Trakt) so the check covers services on both sides of it. Then I assert the four labels in order.

Clicking the same button again must bring back four "Conectar" labels. That proves the toggle reverses itself. The holder keeps its state for as long as the app runs, so ending the test with everything disconnected probably keeps other tests in the same process from seeing a connected service. The imports hasScrollToNodeAction, onFirst and performScrollToNode have to be added.